The payment dispatch handler names every outgoing message `msg1`. Inside `handleMessage`, where the incoming message is presumably `msg`, that name reads like a numbered copy of the input. It makes it easy to confuse the message being handled with the one sent on to `payServer.handlerMoney`. The same kind of unclear naming is being cleaned up in the neighbouring payment, order and verification classes. The outgoing messages should carry a name that says what they are, and the handler's behaviour must stay exactly as it is: the same codes, the same payloads and the same order.

Each branch of this handler builds a fresh `Message` called `msg1`, sets `what` and `obj`, and sends it to `payServer.handlerMoney`. The branches are:
- the success path, which sends 6000 with the JSON string;
- the failure path, which sends 6001 with either the cleaned-up tip or "支付失败";
- the exception path, which also sends 6001 with "支付失败";
- the 6098 and 6099 cases, which send 7003 and 7004.

Nothing is functionally wrong. The problem is readability: `msg1` next to the handled message suggests "the first message" rather than "the message we send back". I'm calling it `reply` because that is its role in every branch. It is the handler's answer forwarded to the money handler.

I'm keeping the local-per-branch structure rather than hoisting a single variable or a helper that builds and sends the message. Each declaration already lives in its own block: an if/else branch, the catch, or the braced case bodies. Reusing one name across them causes no conflict, and the change stays a pure rename. Case 6098 has no break and runs on into 6099, as its comment says. Because both cases have their own braces, the two `reply` declarations don't clash, and the flow between them is exactly as before.

Elsewhere I'm doing the same kind of renaming:
- `MyHandler` becomes `VerifyImageHandler`;
- `size1` becomes `bufferSize`;
- `aggreement` becomes `payAgreement`;
- temporaries in `onParse` are inlined.

None of these should alter behaviour. Because this is purely a rename, a test only needs to pin down the outputs. For each input path it should assert that `handlerMoney` receives a message with the expected `what` value and `obj`: 6000 with the JSON, 6001 with the tip or the default text, 7003 then 7004 for 6098, and only 7004 for 6099. The existing behaviour should hold unchanged.